A video in the list that the media retriever cannot open or read crashes the list screen while its row is being filled in. The row should still appear, with its name and duration, just without the extracted metadata. This matters because a single broken or unreadable file in a folder should not stop the user from browsing and playing the rest. The retriever should also be released once the row is done.

Right now bindView creates a MediaMetadataRetriever and calls setDataSource(Path) without any guard. The existing comment already notes that this throws IllegalArgumentException for a path the retriever cannot open. A file that exists but cannot be read throws a RuntimeException instead. Neither one is caught, so the exception escapes bindView and the list crashes. The retriever is also never released, so every bind leaves a native instance behind.

I will wrap setDataSource in a try that catches RuntimeException. That one catch covers IllegalArgumentException too, and I will log the error through the project's existing helper, com.google.a.a.a.a.a.a.a. I am not adding an existence check up front, because a file can be present and still unreadable. After the two extractMetadata calls I will call release(), wrapped in a catch for IOException, since it can throw one. The later extractMetadata calls and the rest of the binding stay where they are, so the name and the duration from the cursor still show.

The test should make the retriever throw IllegalArgumentException for the second row and confirm that the row still shows "b.mp4" and "01:02:05".